After a bank-transfer order is placed, the buyer has to find and tap the QR button on the order page before the transfer QR appears. The QR dialog should open by itself as soon as the order page shows the new transfer order. After it is closed, the QR button should still reopen it with the QR and expiry text filled in. There is also a timing gap: if the order details arrive just after the dialog is asked to show, but before it is on screen, the dialog can stay empty. It must always end up filled.

Today the shop test places a transfer order and clicks `transfer_qr_button` itself. It then waits for the fragment tagged "qr" to have its `qr` value, and checks the image and the "Pay within 24 hours of the order" expiry line. The order page should now open that dialog on its own, so the test must stop clicking. It should simply wait for the tagged `QrDialogFragment` to appear filled.

The empty-dialog gap comes from `QrDialogFragment.isShowing()`. It asks `getDialog() != null && getDialog().isShowing()`. Between `show()` and the commit of its fragment transaction there is no dialog yet, so anything that checks `isShowing()` before handing over values probably sees false and skips them. The order-detail observer is the likely case. The result is a dialog with no QR. I could force the commit with `showNow` or by executing pending transactions, but that is fragile depending on lifecycle state and when the observer fires. A better fix is for the fragment to remember that it was asked to show. It sets a flag in an overridden `show()` and clears it in `onDismiss()`. Values set in the meantime stay in its public fields and fill the views once `onCreateView` runs.

Closing matters too. After `qr_close` or `dismiss()` the flag must drop, so a later open starts a fresh dialog rather than trusting a stale one. The button must still reopen it filled.

The test should pin down three things. First, the dialog opens unprompted with the image drawn and the expiry text. Second, after closing it, the button brings it back with a drawable in `qr_image`. Third, the race itself. To reproduce the race, I take the `HistoryOrderDetail` in `content_layout` and clear its `qrDialog` reference, which probably forces a new instance. I call its static `openQrDialog`, then immediately feed the current order value from its view model through a new `OrderDetailUpdateObserver`, before the show transaction commits. The expiry line must still read as expected. A small `qrDialog(fm)` helper keeps the repeated tag lookup and cast readable, and importing the fragment classes removes the fully qualified names.